The kit tests are flaky. The plug-in now sends the claim title ("Starter kit | Have fun!") from its own timer thread, so it can arrive after a test has counted or read the player's received lines. Tests that check follow-up messages or inventory then fail intermittently. They should pass every run.

In receiveKitEventCanStopClaims, the test claims the starter kit, records player.received().size() as the baseline, and then claims again to check what the second attempt sends. Because the title comes from another thread, it may land before or after that baseline. If it lands after, it looks like output from the second claim. The fix is to wait for the title with the existing await helper before taking the count, so the baseline always includes it. I check for it through said(player, "[title] Starter kit | Have fun!"), which I expect compares with colour codes stripped. Since await can throw, the test method has to declare throws Exception.

Changing the count logic to skip titles would also work, but waiting is simpler and also confirms the title is sent. The same race affects other tests. AdminCommandTest's say should read from a copy of received(), because a background thread can add to the list while subList is in use. An edit test should also await the title before it inspects the inventory. PluginTest's last() should ignore "[title] " lines, since where they fall in the order is not fixed.